The summary-screen banner ad unit IDs are referenced through unclear resource names such as CallsCookiesNanograms_2.QuasaNex and YetOxygenInequality. Some classes point at CallsCookiesNanograms_2 and others at SpeedBannerHorizontal for the same special and normal banners. That makes it hard to tell which unit a report uses or to check that they agree. Each summary banner should have one clearly named ID reference, and every class that builds or reports on it should use that reference.

In BannerAdManager, the onPaidEvent listeners for the special and normal summary banners get the ad unit ID through activity.getString. They use com.free.vpn.common.ad.CallsCookiesNanograms_2.QuasaNex and CallsCookiesNanograms_2.YetOxygenInequality. They pass it to YetOxygenInequality_2.QuasaNex along with the scene strings and the banner's getResponseInfo(). The names say nothing about which unit they are. Another banner manager builds the same special banner with com.free.vpn.common.ad.SpeedBannerHorizontal.QuasaNex, and its normal banner with SpeedBannerHorizontal.YetOxygenInequality. Whether those pairs resolve to the same strings as the CallsCookiesNanograms_2 fields still needs a look. In any case, nothing in a listener shows which unit it reports under.

I'll switch these references to com.free.vpn.common.ad.AdIdConstants.SUMMARY_BANNER_SPEC_AD_UNIT_ID and SUMMARY_BANNER_AD_UNIT_ID. The setAdUnitId, paid-event and click-report calls in QuasaNex_2 and AdBannerManager move to those same names. I'm not adding a comment or a local alias, because a descriptive shared name fixes the problem for every caller at once. The scene strings, the "admob" source and the getResponseInfo() calls stay as they are. The comments still say specialBanner and normalBanner must be non-null when the event fires, and that still holds.

A test should check that the special and normal banners' setAdUnitId values and their paid-event reports resolve to the same strings in every manager. It should also confirm that the old resource names no longer appear anywhere.